The ad code in the mirror app calls the Google Mobile Ads SDK through names like a_2, e_2, i, a() and c(). Because of this, nobody can tell which callback loads an ad, which one shows it, and which one replaces it after it closes. The mirror screen's interstitial listener, and the code around it, should use the SDK's real, readable API so the ad flow is clear and can be maintained.

Right now MirrorAdListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). In a(), it calls a() on AdManager.interstitialAd. In c(), it creates a new com.google.android.gms.ads.i bound to the mirror activity, sets the inter_ad string as the unit id, and loads with new e_2().a(). The behaviour is fine; the names are what hide it. Reading the call sites and AdListenerBase, a() is the loaded callback that shows the ad, and c() is the closed callback that reloads. The cleanest fix is to move to AdListener, InterstitialAd and AdRequest.Builder: onAdLoaded calls show(), and onAdClosed calls setAdUnitId and then loadAd.

HomeAdListener, AdManager, AdListenerBase, InterstitialListener and the screens that check isLoaded() all use the same names, so they have to move together or the build breaks. The other changed files probably need a look too. Each override must keep its super call, and the mirror listener has to stay bound to mirrorActivity, not home. The Robolectric test should keep checking that the first interstitial is replaced and that the new one reports isLoaded().